The code wraps the context and views it passes across the ads binder boundary in a local wrapper type that the other side cannot unwrap. It also calls a signals method that is being renamed. Callers should use the standard dynamic object wrapper instead, so that wrapped objects are interchangeable with what the ads SDK expects.

At present CallbackHolder wraps the context in `new ActivityWrapper(context)` before handing it to `nb1.OooO00o.o00Oo0O`. Its signals callback calls `generateSignals` on the SignalsManager with the "BANNER" format. The sibling tasks, ImpressionUrlTask and ClickUrlAppender, store their view references as the local AdEventData and unwrap them through ActivityWrapper. That leaves two parallel wrapper types where the dynamic ObjectWrapper/IObjectWrapper pair is the real contract. I am switching to `ObjectWrapper.wrap(context)` rather than constructing a wrapper directly. The factory method is the idiomatic entry point, and it yields an IObjectWrapper that `ObjectWrapper.unwrap` on the consuming side understands.

The SignalsManager method is also being renamed to `buildSignals`. I only update the call site here; the arguments stay the same, as does the chained `OooO0O0()`. Everything else importing the wrapper package, and any remaining users of `generateSignals`, probably still needs a look. A test should check that a context wrapped here comes back out of `ObjectWrapper.unwrap` as the same instance, and that the banner signal path still returns its jq1 result.